Opening "Active ads" from the account screen should show the signed-in user's own ads in the my-ads list, and the user should be able to scroll through all of them. Today the list screen does not come up working. It needs its view models and its paging members. The my-ads list view model is also wired separately in two places, and those copies can drift apart. Both screens should get that view model from a single definition.

Right now the ad-details injector builds the DallaNixViewModel factory inline. It passes six providers: an AdRepositoryImpl over the my-account API, the cars tracker, the posting-web-view use case, the UTM builder, the URL builder over a CategoriesRepositoryImpl with the HTTP config, post-ad config and auth session, and the tracking service. The account ads list host needs the same view model, plus AccountAdsListViewModel, in the view-model map that AccountAdsListFragment's factory reads. Copying that six-provider block again into ActivityInjector4 would leave two copies to keep in step. So I move the construction into a public static helper on ActivityInjector4 that takes AppComponent2. The host's map calls it, and this injector's field assignment becomes a single call to it. The construction stays the same; only where it lives changes, so ad details should behave as before.

Separately, the fragment injection in AppInjector has to fill in the PagingFragment members and set the fragment's view model factory over the host's map. Without that, the fragment can't resolve its view models. The test should drive the flow the way a user does. It puts the device online, since the account screen checks connectivity before loading its counters. It opens the "My ads" section, taps "Active ads", starts AccountAdsListActivity from the started intent, and scrolls through every adapter position. It then asserts that the seller's three titles appear. That pins down both the wiring and the lazily bound rows further down the list.